The task screens build their small fixed lists (gradient color pairs, category tab labels, task form categories) and cap the visible task preview through project-local helpers, ColorUtils and ListUtils. Other screens do the same work through yet other helpers, so one operation goes by several names with different argument orders. I want these call sites to use the standard Kotlin collection functions directly. Behaviour must not change: the same gradients in the same order, the same labels, and still at most two previewed tasks. The code should read plainly and behave the same across screens.

Right now this file imports util.ColorUtils and util.ListUtils only for two jobs. ColorUtils.listOf wraps an array into a List. It does this for the static gradientColors table, the category labels "全部", "文案", "设计", "视频" in the task list, the two-color brush on the clickable card, and the six categories handed to TaskFormScreen. ListUtils.take(2, filtered) trims the remembered, filtered task list so that at most two tasks are shown. Neither helper adds anything the standard library lacks, and the name ColorUtils is misleading, since the same call also builds lists of List and lists of String.

The need is consistency more than a defect. ToolsScreenKt uses a collections.ColorUtils. CourseScreens and TaskContent use G2.m_2.y and G2.l_2.Y. TipCard uses CollectionUtils. OrderPanelContent uses ListFactory and ListUtils.toList. Each one is an unclear alias for the same few operations, and a reader has to check each one to learn its argument order. I'm moving all of these call sites to kotlin.collections.CollectionsKt. I'm not picking one of the local helpers and spreading it, because that would keep the indirection and still hide the intent.

Replacing listOf is mechanical, but take needs care. The helper takes the count first, take(2, filtered), while CollectionsKt.take takes the receiver first and the count second. So the call has to become take(filtered, 2). If I swap the name without swapping the arguments, it will not compile here, but the same mistake in a looser setting could pass the wrong value. CourseScreens has the same trap with G2.l_2.Y(3, destination), which becomes take(destination, 3). The stdlib take already handles a list shorter than the count, including an empty one, by returning everything there is. That matches the comment's "at most two tasks". The remembered value is still stored with updateRememberedValue and then cast to List, so that path stays as it is.

For listOf over an array, the stdlib returns a read-only list in array order. gradientColors must keep its four pairs in the same sequence, because callers probably index into it by position. The same goes for the order of the labels and categories, which decides the tab and selector order. I expect the old helper to preserve order as well, but I still need to confirm it did not return a mutable copy that some caller mutates later. I also need to check that nothing relies on a specific list class.

Beyond this file, the other screens move the same way. In OrderPanelContent only ListFactory.listOf and ListUtils.toList change, and ListUtils.plus stays, so that import stays there. In this file, StyleDefaults still needs its import, and both util imports go. Whether util.ColorUtils and util.ListUtils can then be deleted depends on other users. That still needs a project-wide search, not an assumption.

A test should pin down the contents of gradientColors: four entries, each a two-color pair, in the same order as before. It should pin down the category label lists exactly. For the preview, feed one, two and three matching tasks and check that one, two and two are shown, with zero giving none. It should also cover switching the category filter before the trim, so the argument order of take is actually exercised.